In the admin-credentials branch of the screen action, the local names `user` and `password` are too generic. They hide that these are admin login fields and are easy to confuse with ordinary user data. Rename them so intent is obvious at a glance. Behaviour must stay exactly the same.

When `variant == 1`, `ScreenAction` casts `a` and `b` to `s21` state holders and stores them in locals named `user` and `password`. It then renders the "Se requieren credenciales de administrador." text and two `labeledField` calls, each wired to a `StateSetter` with ids 13 and 14. The fields are labelled "Usuario administrador" and "Contraseña", but the variables never mention that they are administrator credentials. I'll rename them to `adminUser` and `adminPassword`. That matches the on-screen labels and is the same kind of naming cleanup I'm doing in `ScreenLambdas` and `ReportsContent`, where raw composer parameters get an `Arg` suffix and the typed local takes the plain name.

This is a pure rename. The casts, the `getValue()` reads, the `StateSetter` ids, the masked flag on the password field and the trailing int arguments all stay as they are. The `else` branch using `shift` and `summary` is untouched. No test logic changes. A compile check, plus confirming both fields still read and update their states, covers it.